The weight analysis screen still relies on calendar controller calls that the rest of the app has moved away from. It resets the config provider after a height is saved instead of syncing the user config. It also reads the wrong value for the result type. Bring it in line with the other analysis screens.

On teardown, the screen refreshes the height, removes mCommendListener and, if mHeightUpdated is set, calls reset() on the config provider. It then releases the controller and nulls the listener fields on the dialog helper and the lunar helper. Other screens now call syncUserConfig() after saving a user value, such as the birthday in the main analysis activity, so a saved height should do the same. The sync still runs only when mHeightUpdated is true. The explicit listener clearing on the two helpers should go. That probably belongs to release() now, or those fields no longer exist, which still needs a look. Everything stays inside the existing try/catch, and mController is still nulled afterwards.

The async load reads the type from getResultType(). I switch it to getTodayPosition() on the weight manager. The empty flag is still read from isRecordEmpty(), and the casts in onNext stay the same. I need to confirm that getTodayPosition() returns an int with the meaning onNext expects.

A test should pin down three things. First, syncUserConfig runs on teardown only after a height was saved. Second, the commend listener is still removed. Third, the type passed to onNext matches the today position.